In the slot-booking dialog, tapping a day card can show or book times for a different day than the one tapped. The day list is shown sorted by date, but the date keys reported on tap may not follow that order. Each card must select its own date.

When new data arrives, the adapter rebuilds `list` as a `LinkedHashMap` sorted by `toDate()` and binds cards in that order. The `cvDay` click handler passes `date`, `position` and `listKey` to `onItemClick`, and the receiver probably uses `position` to index `listKey`. This method reorders `list` but does not rebuild `listKey`. So `listKey` can be stale, or in a different order from the cards, and a tap at position 0 can then resolve to some other date.

The simplest fix is to set `listKey` to a fresh `ArrayList` of the sorted keys right after the sort. A fresh copy keeps it from tracking later edits to the map. Changing the click handler to send only `date` is another option, but callers rely on the current signature. I'll also correct the comment so it says `listKey` follows card order. An empty map just gives an empty `listKey`. A test should open the dialog, tap the first day card, and check that the times shown are today's, with the already-booked slot not clickable.